The sync component still wires meeting responses through the old meeting-response delegate and its factory. Meeting-response upsync now lives in a dedicated Exchange upsync delegate that sits alongside the create and delete upsync delegates. The component should hand out that delegate, built by the shared command-handler factory, so that meeting responses go through the same upsync path and injection as other calendar changes.

Right now `SyncComponent` exposes `meetingResponseDelegate()`, which builds a `MeetingResponseDelegate` via `MeetingResponseDelegateFactory.newInstance()`. It then passes that through `injectMeetingResponseDelegate`, which sets context, account and mailbox through `EwsCommandInjector2`. Since the meeting-response logic is being moved into `MSUpsyncMeetingResponseDelegate`, the old type and its factory no longer fit. The component has to return the new type and build it through `CommandHandlerFactory.newInstance()`. I'm keeping the accessor name `meetingResponseDelegate()` and the injector method name so callers and the component interface only see the return type change. The interface declaring `meetingResponseDelegate()` probably needs its return type updated to match.

The injection step stays the same: the EWS injector calls that set context, account and mailbox should still apply, provided the new delegate is still compatible with `EwsCommandInjector2`. I need to confirm that it extends the same command base, and that `CommandHandlerFactory.newInstance()` really returns an `MSUpsyncMeetingResponseDelegate` and not a broader type. The imports swap accordingly. A test should check that `meetingResponseDelegate()` returns a non-null `MSUpsyncMeetingResponseDelegate` whose context, account and mailbox equal the component's own values.